The My Route test and the My Stop tests each count the rows of a list with their own private Ui extension. Both dig the page's RecyclerView out by id and read its adapter's item count, so the same lookup lives in two places under different names. I want one shared way to ask the test Ui how many rows a list on the shown page holds. Every test should count rows the same way, and new tests, such as the My Stop rules test, should not need a third copy.

Right now MyRouteTest has a private Ui.routes() that takes page()!!.requireView(), finds the RecyclerView with id my_route_recycler and returns adapter!!.itemCount. MyStopTest has Ui.listRows(), which does the same with R.id.recycler. The two differ only in the view id. Each file imports RecyclerView just for that one line. The count comes from the adapter, so it includes rows that are not laid out yet. That matters because my waits and asserts compare it to exact numbers: 1 and 2 routes, and 5 then 3 stop rows, counting the header, station, header, bus stop and footer.

I'll move this into the shared Ui class as rows(id: Int). It keeps the adapter-count meaning and says so in its doc comment. I considered keeping per-file helpers that call something shared, but an id parameter is simpler, and each call names the list it means. Then MyRouteTest calls ui.rows(R.id.my_route_recycler) in its three waits, and the RecyclerView import there goes away. MyStopTest gets the same edit with R.id.recycler. MyStopRulesTest can wait for the list destination and a row count of 7 (header, 3 stations, header, the bus stop, footer). That is sturdier than looking for the new row's text.

The call keeps the same !! assumptions as before. There has to be a shown page, and the list needs an adapter. Inside waitFor a null there would throw rather than count as "not yet", as it did before. I probably need to check that Ui already imports RecyclerView or add the import. The tests themselves pin the behaviour down: route counts after adding and removing, and the 5 and 3 rows in the stop list.